When a new meaning explanation is requested while an older one is still streaming, the busy indicator can switch off too early. The cancelled older request clears it as it ends. The indicator should stay on until the latest explanation actually finishes.

Today the explain path resets meaning, meaningError and meaningBusy, cancels any existing meaningJob, and launches a new coroutine that streams into meaning. Its finally block sets meaningBusy to false unconditionally. Cancelling the old job doesn't stop its finally from running. Because the cancellation is cooperative, that finally can run after the new job has started. The old job then clears meaningBusy while the new explanation is still streaming, and the UI shows it as idle.

The main run path already guards with runId, so I'll mirror that with a separate meaningRunId counter. I increment it before launching and capture it in the coroutine. Then only the job whose id still matches clears meaningBusy in finally. Comparing the job reference instead would be awkward, since meaningJob is assigned after launch. A test should start one explanation and start a second before the first completes. It should then check that meaningBusy stays true until the second finishes.